The affiliate adapter is out of step with the JSON reader and writer API and with the fields adapter for the internal-transfer affiliate fragment. It still calls the writer's `name` and the reader's `selectName`. It also refers to the fields adapter's `RESPONSE_NAMES` constant and its `parse` entry point, and those have moved to new names and signatures. Because of this the adapter no longer lines up with its dependencies. It should be brought in line so that it builds and still serializes and parses affiliates exactly as it does now.

Today `AffiliateAdapter` writes `__typename`, then `name` and `address` inline from `affiliateFields`, calling `writer.name(...)` before each value. Reading runs in two passes. The first pass loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and keeps the last `__typename` seen. The reader then rewinds, and `NewInternalTransferOfferAffiliateFieldsAdapter.parse` reads the whole object again for the fragment fields. The underlying JSON writer and reader now expose the naming and selection operations as `q1` and `b1`. The fields adapter now exposes `FIELD_NAMES` and a `read` method that expects the reader and scalar adapters under the types `NX.d_2` and `JX.j`. Those names are unclear, but they are what the sibling adapters such as `NegotiableItemAdapter` and `SimulationDetailedInstalmentDetailedAdapter` are moving to, so I am following the same pattern here.

I am keeping the change to a rename and leaving the control flow alone. The pass that reads only the typename, the rewind, and the late `Intrinsics.checkNotNull(typename)` all stay as they are. That means a missing `__typename` still fails only after the nested fields have been parsed. It also means `rewind` still depends on the caller supplying a buffered reader, which I should check at the call sites. The casts to `NX.d_2` and `JX.j` assume that the runtime reader and adapters really are those types. If they are not, this throws a ClassCastException, so I need to confirm that. Reading `FIELD_NAMES` still only triggers the class to initialise, and its value is unused. The adapter's own `RESPONSE_NAMES` keeps its name.

A test should round-trip an affiliate through write and read. It should check that the output keys come out as `__typename`, `name`, `address`. It should check that parsing works when `__typename` appears before the fragment fields, which depends on the rewind. It should also check that a missing `__typename` still throws.